When the backend cannot be reached, RpcClient.call raises RpcServerException, as if the server had answered with a fault. Callers therefore show the wrong message and handle the error the wrong way. A failed connection, read, or parse should come back as RpcClientException.

Right now call() catches XmlRpcClientException and XmlRpcHttpTransportException and turns them into RpcClientException. Every other XmlRpcException becomes RpcServerException carrying e.code. The problem is that the XML-RPC library doesn't always use those subclasses. A refused connection or a broken read probably arrives as a plain XmlRpcException with an IOException as its cause. So an unreachable host gets reported as a server fault with some meaningless code.

I'll merge the catches into a single XmlRpcException handler. It classifies an error as a client error when it is one of the two subclasses or when getCause() is an IOException, and treats everything else as a real fault answer. Checking the cause is simpler than listing more subclasses, and it covers any transport failure the library wraps this way. I'll also add the java.io.IOException import.

A test should cover both paths. A bad law id sent to the stub should give RpcServerException with the stub's fault code. A call to a port nothing listens on should give RpcClientException. The search UI's "network failure" toast probably depends on this too.